The quick-charging screen does not stop its animations reliably. If the waves are switched off within a second of being switched on, the back wave still starts on its own. Bubbles that are stopped before their start delay runs begin rising anyway, and a running bubble keeps looping while the phone is charging even after it is stopped. Separately, when the battery reaches 100% while still plugged in, the time-left description can remain visible next to the "finished" text. Stopped animations should stay stopped, and a full battery should hide that description.

Right now `enableWaveView(true)` starts `foregroundWave` at once and schedules `backgroundWave.onVisibleChanged(0)` on the UI thread 1000 ms later. The scheduled runnable has no way to know whether the waves have been turned off since then, so an `enableWaveView(false)` during that second is undone when the runnable fires. Bubbles have the same problem in two places. The delayed runnable in the bubble code does not check `bubbleShowing`, so a stop that comes before `delayTime` is ignored. The `onAnimationEnd` listener restarts the same animation whenever `charging` is true. Clearing an animation also ends it, so stopping a bubble fires `onAnimationEnd`, and because the phone is still charging the animation starts again.

For bubbles, `bubbleShowing` already exists and `showBubble` sets it, so both callbacks can simply read it: return early in the delayed runnable, and add it to the restart condition next to `charging`. For the waves there is no matching state, so I'll add a plain `waveEnabled` field. `enableWaveView` sets it on every call, and the one-second runnable checks it before starting the back wave. A plain boolean is enough here, not an `AtomicBoolean`, because both the setter and the check probably run on the UI thread. I'm choosing a flag over cancelling the scheduled task because I'm not sure `TaskScheduler` offers cancellation, and a flag also covers an off-then-on sequence where a fresh schedule has to run anyway.

In the description-visibility code, the value passed to `setVisibility` comes from a branch that can end up at 4 (invisible) or another value. That is not enough to keep the description gone at full charge. My fix is to force `View.GONE` whenever `batteryPercent == 100` and otherwise keep the computed value, so every other state behaves as before. If any other path toggles this view's visibility, it still needs a look.

A test should report 100% while charging on AC, open the activity and check two things. The time-left text should read `charging_finish`, and `tv_left_time_desc` should be `View.GONE`. The animation races are harder to cover in a Robolectric test. Ideally a test would stop the waves before the one-second delay and show that the back wave never starts, and do the same for bubbles before their delay.